The supplier brand catalogue adapter is full of explicit casts on values that its getters already return with the right type. Examples are the brand list items in `getChild` and the factory and vehicle-series entries built in the expanded child view. The nested casts make those lines hard to read and set off redundant-cast warnings. The same cleanup is going on across the app's other screens. I want these lines to read plainly. Factory names, series names and the selected-series highlight must show exactly as they do now.

Right now `getChild` casts the result of `data.get(groupPosition).getBrandList().get(childPosition)` to `SupplierCatalogBrandNewVO.DataBean.MakeListBean`, even though that is already the method's declared return type. In the child view, each entry from `child.getChildList()` is cast to `SupplierCatalogBrandNewChildVO.DataBean` before `getFactoryName()` and `getVehicleSeriesList()` are called. Each series entry is then cast again to `VehicleSeriesListBean` before `getName()` and `isSelect()`. These casts only compile away cleanly if the lists are typed generically, which is probably the case. If so, the casts do nothing at runtime and only bury the logic, most of all in the `isSelect()` condition, which nests two casts.

The fix is to drop the casts and keep the calls as they are. I could also pull `child.getChildList().get(i)` into a local variable, since the loop calls it several times. But I'll keep this change to removing casts, so the loop bounds, the `factoryPosition` capture and the inflation order stay exactly the same. The one real risk is a list getter that returns a raw `List`. In that case removing the cast breaks compilation rather than behaviour. I still need to check the declared return types of `getBrandList`, `getChildList` and `getVehicleSeriesList`, and the compiler will confirm them. The other screens in this cleanup get the same treatment, and any cast that changes a type, rather than merely restating it, needs its getter checked first.

A test should render an expanded group with at least one factory and several series, one of them selected. It should check that the factory and series names land in their `nameTV` views in order. It should also check that only the selected series gets the `coloreff2f8` background with `colorPrimary` text, while the others take the else branch.